The transmutation procedures are full of casts that do nothing. Integer literals are wrapped in (int), as in the scratch-cell height arguments to BlockPos and the counts passed to ItemStack. These casts make the coordinate code harder to read. They also blur which arguments really are doubles being truncated and which were always plain ints. I want those redundant casts gone across the procedures, starting with the granite one. Behaviour must stay exactly the same: same positions, same blocks, same order of writes. The only difference should be that a reader can tell at a glance where a real conversion happens.

In the granite procedure, the method writes a template block into a scratch cell at (x + 50, 0, z) and writes the field_150357_h block above it at height 1. It then runs a series of independent ifs. Each if compares the live block at (x, y, z) against one source block. On a match, it reads the template back from the scratch cell and copies over the properties whose names the new block also has. At the end the method overwrites the scratch cell with the same field_150357_h block. Every BlockPos built for the scratch cell passes its height as "(int) 0" or "(int) 1". Those casts apply to int literals, so they cannot change anything.

There is no functional defect here; the problem is readability. The file's own comment makes a point of the truncation-toward-zero behaviour of the (int) casts on x and z. For example, x = -3.7 gives -3. That note matters because x, y and z are doubles. When a literal carries the same cast, a reader has to stop and check whether the height is computed somewhere, and it never is. Removing the cast from the literals leaves the meaningful casts, (int) (x + 50), (int) x, (int) y and (int) z, easy to see.

I am only removing casts on literals. The ones on the double coordinates have to stay, because BlockPos is called with int arguments here and those casts are what narrow the coordinates. Another option would be to replace the casts with a shared helper or a named constant for the scratch heights. That would be a larger rewrite of a file with many near-identical branches. It would also mean the same work in every sibling procedure, so I am keeping this to the minimal edit. I am also not touching the property-copying loops, the branch order, or the fact that the scratch column is never restored. All of those stay exactly as they are.

The cases that matter all concern whether dropping the cast could change overload resolution or arithmetic. It cannot. An int literal cast to int is the same int literal, so the same BlockPos constructor is chosen. The height stays 0 or 1 everywhere: in the initial template write, the bedrock-style write at height 1, each branch's read of _bs, and the final overwrite. The x + 50 expression is a double, and it still gets its cast, so negative fractional x still truncates toward zero exactly as the comment describes.

The same pattern appears in the sibling procedures. The soul sand and acacia transmutations use the same scratch-column reads and writes. SpiritBlockBlock builds an ItemStack with "(int) (1)". RingRemoveProcedure bounds its loops with "(int) 5" and "(int) 1" and also builds an ItemStack with "(int) (1)". All of these get the same treatment so the codebase stays consistent. Other procedures probably share the pattern and still need a look.

Since the compiled behaviour should be identical, a test should pin down outcomes rather than syntax. Call the granite procedure at a position holding one of the listed source blocks, and use a fractional negative x. The test should then check three things. The target becomes the template block with its shared properties intact. The cell at (x + 50, 0, z), truncated toward zero, ends up as field_150357_h. The cell directly above it is also field_150357_h. Running the same test before and after the cleanup should give identical world state.